The today/elapsed widget does not count the plan's last day. On the day the mobile transfer period ends, it shows 0 days left, the same as a plan that ended long ago. It should count that final day as one day left.

The width reserved for the "elapsed" label is also wrong for short labels. It should match the label as drawn, so the layout does not crowd or clip it.

The day count in StyleTodayElapsed12 only runs when dateElapsedGSM is strictly after currentDate. The end date is probably a day without a time of day, so on the last day it lies at or before the current time and days stays 0. I'll make the guard match the arithmetic under it: count while dateElapsedGSM plus one day (86400000L) is after now. On the last day the difference is then under 24 hours, and integer division gives 0, plus 1, which is 1 day left. Once the end day is over, the guard fails and the count stays 0. StyleElapsedGSM11 gets the same rule, zeroing on a negative difference instead of on days<0, so the two styles agree. I'll fix the comment to say the count stays 0 once the end date's day is over.

For the label width, the measurement uses four letters plus a dot only when the label has 5 or more characters. Shorter labels are measured with no dot. I expect the drawn text carries the dot too, but the drawing code still needs a look. I'll truncate from length 4 and otherwise measure the label plus ".".

A widget test should show that a plan ending today draws differently from one that ended ten days ago.